In the store chat screen, a message the vendor has typed gets wiped if sending fails with an error response, so it has to be typed again. Loading the message list also clears the input box. The typed text should only be cleared once a send succeeds. Also, when there is no network, the network-error dialog can stack up on repeated loads; only one should show at a time.

Right now the send callback calls et_Message.setText("") as soon as any HTTP response arrives, before checking response.isSuccessful(). A server error therefore throws away what the user wrote, and the comment above the call even says so. The list-loading callback also clears et_Message on every response. That is wrong because loading the list has nothing to do with the input, and a refresh could erase a half-typed message. I'll take the clear out of the load path entirely. In the send path, I'll move it inside the isSuccessful branch, just before loadMessageList() is called, and update the comment to match. The failure path already leaves the text in place, so a retry keeps the message.

For the offline case, the else branch calls Constant.LoadNetworkError(getChildFragmentManager()) every time. I'll check findFragmentByTag("NetworkError") first so a second dialog is not added while one is up. This assumes LoadNetworkError shows its fragment under that tag, which I still need to confirm. A test should check that an error response keeps the input text, that a success clears it, that reloading the list leaves the input alone, and that calling load twice while offline shows only one error fragment.